When a book download breaks partway, for example because the connection drops after some bytes have arrived, the user sees the error toast, but a truncated PDF is left in the NCTB folder. Next time the user taps that book, the app treats the partial file as the finished book and tries to open it. A failed download should leave no file behind, so the book can be downloaded again cleanly.

DownloaderThread declares the output File inside the try block, just before it opens the FileOutputStream and starts copying the stream. When an exception is thrown mid-copy, the general catch sends MESSAGE_ENCOUNTERED_ERROR with the general error string. It never touches the file, because the catch block can't see the variable. Whatever bytes were written stay on disk, and the screens probably decide a book is present just by checking whether the file exists. I'll move the declaration of outFile above the try and set it to null, and in the general Exception catch I'll delete it when it isn't null. A null check is enough, since the file only exists once that assignment has run. I'm leaving the earlier, more specific catch branch alone; whether it can fire after the file is created still needs a look.

In the test I'll have the local HttpServer serve /Apps/NCTB/cl-6_math.pdf as a 200 with unknown length, write and flush the first 2048 bytes of BOOK, then throw IOException so the connection drops. The test should point the proxy at that server, start a download from Cl_6's math button, and finish downloads. It should then check that the toast reads "The book could not be downloaded" and that cl-6_math.pdf does not exist. I'll rename the test so its name covers the no-file outcome.